When the remote config fetch on the introduction screen finishes, the screen only logs the sm_forceClosePage value. The shared progress dialog is never hidden, and the existing ConfigFetchListener, which logs the activation result on success and the failure on error, goes unused. The progress dialog should go away once the fetch completes, whether it succeeds or fails, and the listener's logging should apply. The view lookups in this screen should also use the readable ViewBindings call with the view first and the id second.

Right now the fetch chain in IntroductionActivity ends with an inline lambda that only logs remoteConfig.c("sm_forceClosePage"). ConfigFetchListener already holds the completion logic I want. It always touches the shared progress dialog first, then logs either the activation Boolean and sm_forceClosePage, or the failure. But it calls access$ensureSingleton and reads IntroductionActivity.zero, and the companion has nothing callable under those names. So I register ConfigFetchListener(this) in place of the lambda and give the companion a @JvmStatic ensureSingleton(activity) that Java can call directly. I also point the listener at the plain name and at DEFAULT_VALUE, which still needs a look to confirm it exists. Typing the listener as OnCompleteListener<Boolean> makes the cast of task.getResult() match what the chain produces.

ensureSingleton creates ProgressDialogFragment.instance if it is null, as the existing helper above it does. It dismisses the dialog only when isAdded, so nothing breaks if the dialog was never shown. I use dismissAllowingStateLoss because the fetch completes asynchronously and can land after state is saved. Registering with the activity as scope keeps the callback tied to the activity's lifecycle.

Separately, I replace ViewBindings.a(id, view) with findChildViewById(view, id) for the viewPager lookup, which swaps the argument order. The fragments make the same switch, and the new binding class calls findChildViewById(view, id) from the start. The null check and its error about the missing resource stay as they are. A test should check that after a successful fetch and after a failed one, a shown progress dialog is gone. It should also check that with no dialog attached the completion runs without error, and that a layout missing viewPager still fails with the resource name.